The episode screen's download receiver still calls the old progress formatter and the old cache-status enum. Elsewhere these have been renamed, so the receiver no longer compiles. It needs to follow the current names so that download progress, cancel and error still show correctly.

Today the download receiver sets the status text through TimeFormatter.formatProgress when totalBytes is above zero. On cancel and error it calls showStatus with CacheState values. The episode screen's resolveStatus and the other receivers are moving to CacheStatus, and audio-service and playlist accessors are being renamed too. That means this receiver would pass the wrong type to showStatus, and it would call a formatter name that probably no longer exists. I keep the behaviour the same and only rename: the byte-and-total formatter becomes formatBytesOfTotal with the same arguments, and CANCELLED and ERROR come from CacheStatus. I do not add a compatibility alias or a conversion between the two enums, because that would keep two parallel status types alive.

Edge cases stay as they are. The unknown-total path still shows only the bytes so far. When an error message is present it is still preferred over the plain ERROR status. I still need to check that CacheStatus has CANCELLED and ERROR, and that formatBytesOfTotal takes the same parameters. A test should pin down three things: the progress text with a known total, and that cancel and error for the current URL reach showStatus with the matching CacheStatus value.